The configuration editor tests check the AMO campaign, list and number pages only through their form verbs. The lists page also uploads numbers through the amo_upload_numbers web service, and nothing tests that path. A broken upload that still returns a page goes unnoticed. We want the editor tests to cover it: send a number to an existing list, check that the service reports success, and check that the number is stored under that list and counted on it. The user page's key picker also has no coverage. It should offer user keys such as USR_LOCATION and classes such as AGENTS.

Today the AMO test in Cfg2EditorsTest creates a queue, a campaign, a list and a number through the qm_cfg2_* edit verbs. It checks an empty-number error and then deletes the number and the list, ending with no lists left on the queue. The upload service the lists page calls is never exercised. The test for the users page saves a user with no keys, logs on as that user and attempts the locations list as that user. Nobody looks at what the page puts in context for its key picker. Both gaps mean a regression in the page's JavaScript-facing data or in the service would only show up in a browser.

I want the upload to run the way the servlet runs it, so I call TpfSvcExecutor.runService with the LVerb from QmRun.verbs(), the runner's request, session and context, and the test database URI. I pass an empty string for the driver class. The service tests elsewhere derive it with SQL.getDriverClassFromUri, so I need to confirm the executor copes with an empty value. The service parameter is a JSON "data" field naming the campaign, the list and a one-entry numbers array, built with the random suffix N so runs do not collide. I place the call after the existing number checks and before the deletes, so the list still exists. The list is then deleted as before, which the final zero-count check on amo_lists confirms.

The executor needs an HttpServletResponse, and there is no fake one in this test. Rather than write a full stub class, I build a dynamic Proxy. It returns a ServletOutputStream writing into a ByteArrayOutputStream for getOutputStream, and a PrintWriter on the same buffer for getWriter, since I am not sure which one the JSON writer uses. Every other method returns null. That is fine for void methods such as setStatus or setContentType. Any method returning a primitive would fail, though, so if the service starts calling one, the helper needs a case for it. The newer service tests use a switch that also captures the status. Here I only need the body, so I keep it minimal.

I do not assume the exact spacing of the JSON output. I strip spaces and look for "status":"OK", printing the whole body in the failure message. Then I check the database directly. The list's dlr_numbers_added must read 2, which I take to be the number the test inserted earlier plus the uploaded one. That reading needs confirming against how the service updates the counter. Exactly one amo_numbers row must carry the new number under that list id, so a duplicate insert would also fail the test.

For the users page, after saving the no-keys user I assert that TABUSERS_keyConfig in the context mentions USR_LOCATION and that TABUSERS_keyClasses mentions AGENTS. I check with contains, not equality, so adding keys later does not break the test. It still fails if the picker data is missing or empty. The new imports are the Proxy, stream and servlet types plus TpfSvcExecutor. Nothing outside the test should have to change for this.